The publish upload handler and several other HTTP and GIF callbacks build debug strings such as "onSuccess:" + reply that nothing ever reads. These leftovers add noise and pointless allocations on every callback. They should go, and the behaviour should stay exactly the same.

In PublishUploadHandler, onStart, onSuccess, the default branch of the result switch and onFailure each concatenate a local message string. One of them reads the activity's content. None of these strings is logged or passed on. They look like leftover logging whose output call was dropped. The same pattern shows up in the other response handlers, the GIF frame listeners and the update-check callback, so I'll clean them all together. Some of them read a field or call a getter, such as updateBean.getT() or bitmap.getWidth(); those two values are read again right after for the real logic, so dropping the strings loses nothing there.

I could bring back real logging behind a debug flag, but no caller wants this output, so deletion is simpler. DetailRootGifCallback has a comment saying the status string is never used, and that part needs to come out too. The parsing, sendPublishResult and sendPublishToast calls, and error.printStackTrace() stay as they are. Existing tests of the handlers' results and toasts should pass unchanged. It's worth a look that no locals-unused lint suppressions depended on these.